ScanActivity publishes itself through a public static handle, ScanActivityInstance, every time it is created, but nothing ever clears that handle. A destroyed scan screen therefore stays reachable and can leak. The handle should stop pointing at an instance once that instance is destroyed.

Right now onCreate assigns ScanActivityInstance = this and nothing resets it, so after the screen finishes the static field keeps the dead activity alive, along with its views and context. I'll clear it in onDestroy, after calling super. I won't null it blindly, though. A new ScanActivity can be created before the old one's onDestroy runs, for example on relaunch or recreation, and an unconditional reset would wipe out the live instance's handle. So I only clear it when it still equals this. The doc comment on the field says the handle is never cleared, so I'll update it to match. Other classes that read the field probably need a look to confirm they handle null.

For the test, I'll extend the existing ScanActivityTest. It should build a fresh activity with Robolectric's ActivityController and assert that the handle equals that instance. Then it drives pause, stop and destroy and asserts that the handle is null.